The sale-return screen that handles multiple warehouses keeps its running total of returned quantity in a field called totalAmount. The name suggests a money amount, but the value is a sum of counts that fills the "total product count" box. Readers can mistake it for the return's monetary total. The field should be named for what it holds, with no change in behaviour.

The activity's totalAmount field is reset to zero and then summed over the ReturnCount of every row in listData, or over each row's formatted count in fillProductViews. The result goes into the total_product_count view. So the field holds quantities, not money. The real money value, ReturnAmt (count times return price), is a separate per-row value. The misleading name is the whole problem. Anyone changing the totals logic could confuse the two, or expect totalAmount to match a price sum. Adding a second, correctly named field and leaving the old one would only add to the confusion. A straight rename to totalProductCount is cleaner.

The field is package-private, and helper classes outside the activity write to it directly. That includes this CountTextWatcher and ReturnCountTextWatcher. All of them have to be renamed together, or compilation breaks. I should still search the project for any other reader of activity.totalAmount. There is nothing new to test beyond checking that the total-product-count box shows the same values as before after a count edit.